On the sign-up screen, a successful verification response triggers a profile image download on the main thread. This can freeze or crash the UI. The local broadcast receiver that handles the response is registered anonymously and never unregistered, so it leaks and can fire after the activity is gone. Also, if the XMPP login throws an exception, the code logs it and carries on as if login succeeded, sending presence on a connection that is not authenticated. Sign-up should stay responsive, clean up after itself, and report failed logins as failures.

Right now the LocalBroadcastManager receiver in SignUp1Activity is created inline and passed straight to registerReceiver, so nothing keeps a reference to it. The teardown method already unregisters broadcastReceiver, contactReceiver and profileInfoReceiver, but it cannot reach this one. Each time the activity is created, another copy stays registered against a dead context. The cleanest fix is to add a localReceiver field next to the other receivers, assign it in the same expression where it is registered, and unregister it through LocalBroadcastManager.getInstance(this) in the same teardown block. It has to go through LocalBroadcastManager, not the plain unregisterReceiver the others use, because it was registered there.

In the branch that handles a successful response, the handler calls register, then registerDeviceOnServer, then downloadProfileImage. The download does network I/O and runs on the main thread because onReceive runs there. I'll move only downloadProfileImage into a plain background Thread, since that is the call I'm sure does blocking I/O. I'm leaving register and registerDeviceOnServer where they are. downloadProfileImage probably touches views or settings, and that still needs a look: any UI update inside it would now need to go back to the main thread.

In the login routine, the SaslException, SmackException and IOException catches only print the stack trace. Execution then falls through to building a Presence and continuing as if authenticated. Returning false from each catch makes the method report failure. The method already returns a boolean, so callers should handle false properly, but I should confirm that.

A test should check three things. The receiver no longer fires after the activity is destroyed. A login that throws yields false and no presence is sent. The UI thread is not blocked during the image download.